Post lists need a featured section showing the first posts that have an image, using the same filter and sort order as the rest of the list. The featured posts should be exactly the ones the non-featured part leaves out, so nothing is shown twice or dropped.

Binder cases 24 through 27 in DispatchFunction2 currently cast the captured object to PostQuery, then read `query.flag` and fill the Bindings. The featured-posts query now owns these binder kinds, one per ordering variant: added latest, added oldest, latest and oldest. Its variant selects 24 plus variant. If the casts stay on PostQuery, binding that query would fail the cast at run time. The binding bodies already have the right shape for it: three moments, read, the source ids, flag twice (null means no read filter), the ids to keep, then the count.

So I only retarget the casts in those four cases to the new query type and leave the binding logic alone. Writing a separate dispatcher would duplicate that logic. I still need to check who creates DispatchFunction2 with kinds 24 to 27. I also need to confirm no remaining PostQuery path relies on them, which is probably true. A test should bind each of the four variants and check the parameter order, including a null flag. It should also check that the featured and non-featured results split the list without overlap.